Pull-to-refresh on the scrolling view does not work when the drag starts on a child that handles touches itself, such as the books list. At the top of the view, a downward pull should bring up the refresh wherever the finger lands. Taps, and normal scrolling further down, should still reach the children as before. This matters because the books screen wants a pull on its list to open the book scan.

OverScrollView draws a hint and tracks a refresh state, and it keeps `downY` for the pull, starting at -1. The pull is probably handled in its own touch handling. A plain ScrollView only takes over a gesture when it can scroll in that direction. At scroll position 0, a downward drag gives it nothing to scroll, so a touchable child such as the ListView on the books screen keeps the whole gesture. The refresh never sees it. I want to override `onInterceptTouchEvent`. On ACTION_DOWN, I record `downY` only if `getScrollY()` is 0, and set it to -1 otherwise. On ACTION_MOVE, I steal the gesture once the finger has gone down by more than the system touch slop. That slop comes from `ViewConfiguration.getScaledTouchSlop()` rather than a fixed pixel count, so taps and small jitters still reach the child. Every other case falls through to `super`, so ordinary scrolling interception is unchanged.

This only applies when refresh is enabled and the state is not REFRESH_RUNNING, so nothing is stolen while a scan is already under way. Upward drags are never taken, and neither are drags that start after the view has scrolled. I still need to check that the existing touch handler copes with starting mid-gesture without its own ACTION_DOWN. It should reuse the `downY` set here and not reset it. A test should show four things. A pull from the top that starts on the list beyond the slop shows the hint and triggers the refresh listener. A tap on a row still opens the book. No interception happens when scrolled or while running.